The quick test screen does not measure reliably. On some devices it never gets camera frames, so nothing is measured. When it does run, the systolic, diastolic and blood-oxygen figures come from raw frame brightness rather than from the detected heart rate, so they jump around and make little sense. The heart-rate smoothing does not actually average earlier samples. A second test in the same session may also fail to start. The quick test should get frames on every device, show all four readings based on the heart rate, smooth its values and start again cleanly.

Right now the screen opens the camera, calls startPreview and turns on the torch, but it never gives the preview a target. Many devices deliver no preview callbacks until a preview surface is set, so the analysis gets no input. The screen needs no visible preview, so I attach a throwaway SurfaceTexture with texture name 0 before startPreview. setPreviewTexture can throw an IOException. I catch it and print the stack trace so that one failure does not crash the screen. The heart rate, blood pressure and blood oxygen screens start the camera the same way, so they get the same fix.

The smoothing loop shifts mShowHeartBeat toward higher indices and then writes imgAvg into the current slot on every pass. That overwrites every element, so the average is just imgAvg and no smoothing happens. The new sample belongs only in slot 0, the branch where arrayCount - 1 - i is no longer greater than 0. The other slots keep their shifted values. This is a small fix inside the existing loop, and I would rather do that than build a separate ring buffer. The same loop appears in the other screens, including the blood-oxygen array, so I fix it there too. A test should feed a known run of values and check that the average equals the mean of the most recent arrayCount samples, not the last sample.

The displayed figures call getSystolicPressure, getDiatolicPressure and getBloodOxygen with imgAvg, while heartBeat is shown beside them. Those helpers should take heartBeat, so the four labels agree with each other. The timer field is built once at declaration. A java.util.Timer cannot be scheduled again after cancel, so a second test can fail. I drop the eager construction. That means whatever schedules the task has to create a fresh Timer, and any cancel path has to cope with it being null. Both places still need a look.